Our view lookups are full of explicit casts like (TextView) view.findViewById(...), and the IDE and lint warn on each of them as redundant. The warnings bury real problems and add clutter to every adapter and activity. We want these redundant casts gone across the app, with no change in behaviour, so the build output is clean again.

In the info window adapter, getInfoContents inflates custominfowindow and casts each findViewById result to TextView: tvInstanceId, tvKVANo, tvKRMNo, tvRunHrs, tvEngineSrNo and tvCustomerName. Since findViewById became generic, its return type is inferred from the variable it is assigned to. That makes the cast redundant, which is what the warnings flag. Dropping the cast compiles to the same checked cast, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException at assignment. The failure mode does not change. I'm leaving the MarkerData cast on marker.getTag() alone. getTag returns Object, so that cast is needed, and the comment about every marker needing a MarkerData tag still holds.

The same cleanup belongs in the other adapters' ViewHolders and in the activities, including the plain (View) casts, which were never needed. In GraphViewActivity I also want to replace getSerializable with getString for the saved "name" and "id", which drops those casts as well. Whoever writes those keys into the bundle probably stores them as strings, but that still needs a check. No new test is needed beyond building and opening a marker's info window to confirm the fields still fill in.